The localization helper's string lookups go through methods with opaque numbered names. Plain lookups use `format7` and lookups with arguments use `format6`. Every call site in the UI, including the export range panel, the compose-email panel, the search-engine list manager and the application preferences, has to use these names. Nobody reading a call can tell which one just fetches a string and which one substitutes arguments. Call sites should instead use self-describing names for the two kinds of lookup, so the code is readable and new callers pick the right one. Displayed text must not change.

In this panel every localized string comes from `LocalizedStrings.format7(bundle, key)`. That covers the "pref.tab.timerange" and "maximum.value" labels, the titled border "date", the two min/max validation dialogs ("min.max.constraint" and "min.max.constraint1"), and the "timerange.custom" entry in the position combo. It also covers the eight date-range combo entries and the "backup.beginning" / "backup.today" tooltip fallbacks. None of these calls passes arguments. Each one is a plain key lookup, yet the method name says nothing about that.

The problem is naming, not behaviour. Elsewhere, `format6` is the variant that takes a substitution argument, for example "cannot.switch.to.local" with the data folder in the application preferences. With two numbered names next to each other, a reader cannot tell from a call whether it formats or only fetches. I want `getString` for the plain lookup and `format` for the one with arguments, which is what the rest of the project's localization calls will read as.

I could leave the old names as deprecated delegates and move callers over gradually. But the numbered names carry no meaning worth keeping, and the call sites are mechanical to update. So I'll rename across the codebase in one pass, here and in the compose-email panel, the search-engine list manager, the preferences option and the other callers. I still need to confirm that the `LocalizedStrings` class itself gets the renamed methods with signatures matching the old ones: `(ResourceBundle, String)` for `getString`, and the argument-taking form for `format`. Otherwise these call sites won't compile. I also need to check that nothing reflects on or overloads the old names.

In this file every call is the no-argument form, so each one becomes `getString`, and no `format` call appears here. The bundle source differs between call sites. Most use `Application.getResourceBundle()`, the constructor-time labels use `mStrBundle`, and the "last.upd" entry uses `AbstractApplication.getResourceBundle()`. I keep each call's bundle exactly as it is, so the same key resolves against the same bundle as before. The trailing ":" concatenations on the labels also stay, as do the tooltip logic for `startDay <= 0` / `endDay <= 0` and the combo ordering. The date-range combo's item order matters because `setSelectedIndex(mStartWizard.getPreferences().getChartTimeRange())` indexes into it, so I keep all eight entries in the same order. The position combo likewise must still get the custom item appended before its index is set.

There is one edge case to watch. If `getString` does anything different from `format7`, the rename would change output. One example would be running the text through a message formatter, which could consume apostrophes or braces in a translation. So the renamed method should keep the old body exactly, and the same goes for `format` relative to `format6`. Static initializers such as the "buttons.activate" constants in the list manager call through the same path at class-load time, so those should keep resolving identically too.

For testing, a small unit test on `LocalizedStrings` should check that `getString` returns the bundle value unchanged for a key containing a single quote or braces. It should also check that `format` substitutes its argument, as for "cannot.create.df" with a folder path. Beyond that, compiling the whole project proves no caller still references `format6` or `format7`. A quick look at this panel should show the same combo texts, border title and validation messages as before.